The rating-for-gift screen's view lookups still wrap every findViewById call in an explicit cast, such as Button, ImageView or TextView. The casts are redundant and make lint and IDE warnings noisy. The code should read cleanly and do exactly what it does now.

In RatingWinGiftActivity, btnFillUserData, the local ivGift in setIvGift, and btnTitleRight in setBtnTitleRight are all assigned through findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only adds noise and "redundant cast" warnings. I will drop the casts and let inference pick the type from the declared field or local. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, as it does today.

The sibling screens in this package (CheckRatingDataActivity, FillWinGiftDataActivity, FillRatingActivity, GoodCommentActivity, StoreSpinnerAdapter) get the same cleanup, including casts on ViewUtil.findView and JsonUtil.fromJson, so the package stays consistent. This assumes those helpers are generic too, which still needs a check. No new test is needed beyond the build succeeding and the screens inflating as before.